Across the network DTOs, Gson's SerializedName is imported under the opaque alias c_2, so every field annotation reads @c_2("..."). A reader cannot tell which JSON key mapping is in play without checking the imports, and the alias is meaningless. The annotations should read as plain SerializedName everywhere, with JSON keys and runtime behaviour left exactly as they are.

Today ContractServerResponseDto, its nested ManualAssignOrder and OrderPoint, and the check-in, order and rating request classes all import com.google.gson.annotations.SerializedName aliased as c_2. The alias is unclear and gives the annotations no meaning at a glance. I plan to drop the alias and import SerializedName by its own name. An alias with a descriptive name would still be one more thing to learn, and this is only a rename. Gson sees the same annotation class either way, so serialization does not change. Every string key ("contract", "time_slot", "orders_for_manual_assign", "order_id", "client_order_id" and the rest) must stay exactly as written.

This has to be done in every file that uses the alias. Any file left with the old import still compiles, but it keeps the inconsistency. A search for "as c_2" and "@c_2(" should come back empty when I'm done. I'll also check that no file already declares a name that clashes with SerializedName. A round-trip test on ContractServerResponseDto and one request class, checking the JSON keys, would show the mappings are unchanged.